The meeting title bar's actions content and the icon content keep references to the meeting state, the menu flag and the icon kind. They never use them. This dead state makes the classes harder to read and keeps objects reachable for no reason. Each holder should keep only what it actually uses.

MeetingActionsContent stores the meeting state, onToggleLock, room, onLeave and the menu FlagState as public final fields. The class comment says the menu flag is "carried for the bar". IconLambda likewise stores state and kind. I need to check the invoke bodies. They probably read only onToggleLock, room and onLeave for the actions, and nothing stored for the icon. So the extra fields are dead weight. If I drop them and keep the existing constructor signatures, every caller still compiles unchanged. That beats changing the constructors, which would mean editing each construction site, and there are probably several in MeetingScreenLambda and related code.

Before removing anything I must grep for outside reads of the public fields state, menu and kind. Because they are public, something else could depend on them. The doc comment should stop mentioning the menu flag. A test should confirm two things: the lock toggle and leave actions still fire their callbacks, and the profile icon still renders for kind 1.